The current revision reported for the open teamwork project comes from its desk entry. That number can differ from the latest revision of the repository file the project maps to, which is the revision Compare with Revision uses. The two need to agree, so that revision-based operations on the open project line up with what Compare with Revision shows. Other files and absent files should behave as before.

Right now getCurrentRevision looks through context.teamworkClient.getDeskEntries() for the entry matching vppFileId and returns its revision, or -1 when no entry matches. For the project that is open, the desk entry is probably not the same record that Compare with Revision resolves, so the numbers can drift apart. I'll special-case the id that equals context.getProject().getConfigHolder().getId(). For that id I ask teamworkClient.findModel(context.getProject()) for the ModelLocator and return its getLatestRevision(). That matches how Compare with Revision finds the file, and it avoids a second mapping rule.

If findModel returns null, for example because the project isn't mapped, I fall back to the desk-entry lookup, and -1 stays the result when nothing is on the desk. I use Objects.equals so a null id doesn't throw. The doc comment should say which revision each case returns. Other files may need findModel exposed or adjusted, and that still needs a look. A test should pin down three things: the open project returns the model's latest revision even when its desk entry differs, another id returns its desk revision, and an unknown id returns -1.